In Everyday Science MCQs, tapping a set tile does not reliably open the set on its label. The list jumps from Set-19 to Set-21, and a set starts at the wrong question. Set n should hold questions (n-1)*100+1 to n*100, so set 21 is 2001 to 2100. The quiz screen should also stop leaving database handles open after each question.

Right now the onCreate of EveryDayScienceTest sets questionNumberN to Integer.parseInt(EverydayScience.startQ) and questionNumberNStop to questionNumberN * 100. Set 21 therefore starts at row 21 instead of 2001. The grid in EverydayScience also has no Set-20 entry, so startQ, which is probably taken from the tile's position, no longer matches the labels from Set-21 onward. I will add the missing Set-20 tile instead of remapping positions. Then I will derive the start from the stop, questionNumberN = questionNumberNStop - 99. The counter now moves one past the stop after the last question loads, so dialog() has to compare against questionNumberNStop + 1 or back will keep asking. The question loader leaves cQuery and db open, and I will close both once it is done.

The test looks up the grid position of the "Set-21" label instead of hard-coding an index. It taps that tile and checks 2001 and 2100. The score test also checks that Host.openDatabases() is zero.